The digital-energy device type selection screen no longer builds because the way it reads the scanned Bluetooth device list from its helper no longer matches how the helper exposes that list. The screen should compile again and keep the same behaviour: clearing and hiding the discovered-device section on a home refresh, and passing the scanned devices to the Bluetooth discovery screen.

The activity calls `mDeviceTypeSelectHelper.getBluDeviceList()` in four places. Three are in the `homeRefreshStatus == 1` branch, which clears the list, sets `clDiscoverBluDevice` visibility, notifies the adapter and shows `llCheckAll` only when the size is greater than 3. The fourth builds the `BLE_HAS_SCANNED_DEVICE` extra for `BleDiscoverDeviceActivity`. The helper probably now declares `bluDeviceList` as a Kotlin property. From Kotlin, that can't be reached with the explicit `get…()` call, so these call sites fail to compile. The related work elsewhere follows the same pattern: `isNeedApConnect` is read as a property and binding IDs are renamed. So this is about matching accessor syntax, not a logic change.

I'll switch each call to property access and leave everything else alone. I could add a Java-style getter back on the helper instead, but that would work against the Kotlin style the rest of the work is moving toward. The semantics stay the same. `isNullOrEmpty()` still works on a non-null list, right after `clear()` it gives GONE, and the size check gives GONE for `llCheckAll`. `toTypedArray() as Serializable` still depends on the element type being serializable, which still needs a look. Any other callers of the old getter probably need the same fix. A test should confirm that the refresh path empties the list and hides both views, and that the intent extra carries the scanned devices.